In the fragment that shows the user's own season matches, the method that loads and renders the list is named as if it fetched seasons. It actually fetches the season's matches and shows only the user's own. Please give it a name that says what it does, so readers of the fragment aren't misled about what the first load and the refetch button retrieve.

The fragment has a public method, fetchSeasonsAndRender, that runs in two places. It runs once as soon as the view exists, and again from the refetch button's click listener after the empty-state text is set to "getting your season matches ...". Its doc comment says it fetches the season's matches, keeps only the user's own, and replaces this view's observer on each call, so a refetch renders each result once. Nothing in it fetches seasons, so the name contradicts both the comment and the button text. I'm renaming it to fetchSeasonMatchesAndRender. Adding a second, properly named method that wraps the old one would leave the misleading name in place, so a plain rename is better.

The parameters and body stay as they are: the adapter, recycler view, empty layout and empty text view, and the spinner shown while the content is hidden. Only the declaration and its two call sites in this file change. Because the method is public, I still need to check that no other class, layout binding or test calls it by the old name. Since behaviour doesn't change, a test would only need to confirm that the first load and a refetch still show the user's matches or the empty state. It should also confirm that one press renders each result once.